In the filter screen, the list that collects the facets picked for the current filter is named mSelectedFlavor. That name suggests a "flavor" filter, and its m prefix marks a member field, but it is a local list that holds whatever facet goes with the active filter, such as Brand. Please rename it so the name says what it holds. Behaviour must not change.

Within this method, nameFilter is worked out (one branch sets it to "Brand"), and a fresh local list is built. When mapFilterByKey is non-empty, the code loops over its keys. For the key equal to nameFilter it adds the first entry of that key's list. The list is then assigned to modelPost!!.facets, and its emptiness decides how the buttons look. When it is not empty, mButtonShowProducts gets btn_checked_new and mButtonClearAll has its text colour set. The name mSelectedFlavor is misleading on two counts. The list is not limited to flavors, and the m prefix usually marks a field, not a local. I'll call it selectedFacets, since it holds FacetPostData items and is sent on as the model's facets.

This is only a rename. Every use of the list in the method has to move together: the declaration, the clear, the add inside the key loop, the assignment to modelPost, and the isEmpty check for button styling. The logic, the first-entry-only rule, and the null checks stay exactly as they are. I won't clean up the redundant !! on facetsDatas here, so the change stays purely about naming. I still need to check that no other code in the file refers to a field or local of the old name. A test should confirm that, for a chosen filter with a stored facet, modelPost.facets still holds that one entry and the show-products button still gets the checked background.